The generated UAVObject classes set their default field values with redundant noise: needless casts of getField results to UAVObjectField and explicit (int)/(double) casts on literals. This clutters every generated file and makes defaults harder to read and review. The setDefaultFieldValues code should use plain literals and direct calls, with the same defaults as before.

In ActuatorSettings, setDefaultFieldValues writes the three FLOAT32 defaults as (double)0.07, (double)0.3 and (double)0.9. Those literals are already double in Java, so the casts do nothing. The same kind of noise appears across the sibling classes. DACSettings, GPSPosition and GCSReceiver wrap getField in a ((UAVObjectField)...) cast, and GPSPosition and GCSReceiver write zeros as (int)0. Dropping the casts on the literals keeps the same static types, so the same setValue overloads are chosen and the stored values do not change. Dropping the wrapper cast on getField probably also changes nothing, since the other classes call setValue on getField directly. Whether getField already returns UAVObjectField still needs a look.

The cleanup is mechanical across many generated classes, so the generator template that emits these lines probably needs the same edit, or regeneration will bring the casts back. The existing comment stays accurate: float defaults are still passed as double. A test should check that each default still reads back the same value as before, for example MotorInputOutputCurveFit as 0.9, the TimerUpdateFreq slots as 50, and the enum strings such as "NoGPS".